The composable lambdas in this code base implement an unclear set of function interfaces: T3.f, T3.e_2, T3.c_2 and T3.g_2, with methods named f, g and h. Kotlin callers and Compose APIs expect the standard kotlin.jvm.functions types with invoke. Because of this, ContentRenderer and its siblings cannot be passed where a Function3, Function2 or Function1 is expected without adapters, and call sites are hard to read. The goal is for these renderers and callbacks to be ordinary Kotlin function objects that callers invoke the usual way, with no change in rendering behaviour.

ContentRenderer now implements T3.f and exposes its work through f(receiver, composer, changedFlags). Inside kind-specific branches it reads ScreenContent.content as a T3.e_2 and calls content.g(composer, 0). It also casts the remembered SliderValueMapper to T3.c_2 before passing it to the layout's onPositioned modifier. These interfaces look like one-to-one counterparts of Function3, Function2 and Function1. Other classes such as ValueContent, ScreenContentWrapper and ChoreographerFrameClock move to the Kotlin types at the same time, so keeping the local interface here would leave ContentRenderer incompatible with its peers.

I'm switching the implemented interface to Function3<Object, Object, Object, Object> and renaming f to invoke. The type of the local content variable changes to Function2, and its call becomes invoke. The cast of the remembered value changes to Function1. I'm not wrapping the old interfaces in adapters. That would keep two parallel hierarchies alive, and every caller like MapViewer would still need converting at some point. The class's branching and composer calls (the p(false)/p(true) pairs, the null-content skip) stay as they are.

Some things have to change in step with this. ScreenContent.content must now be typed Function2, or the assignment won't compile. SliderValueMapper must implement Function1, or the cast fails at runtime. MapViewer's callers are moving to invoke. Anything else that calls ContentRenderer.f, or uses the old T3 types, still needs a check. A test should render a ScreenContent with and without content to confirm that the null case emits nothing. It should also confirm that a SliderValueMapper passes the Function1 cast.